The conversation list view model, and the stranger-profile, group-info and word-detail code beside it, call the reactive-stream and LiveData APIs through short names that say nothing: classes like as7 and kt7, and operators like J, a0, K0, L, L0, I0 and q. Nobody can tell at a glance what a pipeline filters, maps, groups, sorts or zips, so reviewing or fixing the conversation loading is guesswork. These call sites should use the libraries' real public RxJava and AndroidX names. Behaviour must stay the same: same filtering, merging, sort order and failure handling.

Today the conversation list pipeline in ConversationListViewModel starts from TIMManager's conversation list. It keeps the supported conversations, turns each into a Conversation, and keys them by peer. It enriches the map with C2C profiles and then group info, flattens the values back out, drops hidden ones, and sorts by last message time. On success the result goes to conversationsLiveData. On failure the LiveData gets an empty list and the message is reported. Every step is written against unclear names, so the code only makes sense if you already know what each letter means.

Nothing here is a logic bug. The problem is that the names hide the logic. I plan to map each call to the library method it stands for, reading the mapping from how each call is used. J takes predicates like isShow, so it is filter. a0 takes converters, so it is map. K0 takes a key extractor and is followed by q, so it is toMap and then toObservable from the Single. L takes functions that return streams, so it is flatMap. L0 takes a comparator, so it is toSortedList. I0 is toList. The static Q takes a collection, so it is fromIterable. O0 and N0 are the three- and two-source forms of zip. kt7 appears where a stream-returning function is expected, so it is ObservableSource. On MutableLiveData, m is called from a subscriber callback that may not be on the main thread, so it is probably postValue, not setValue. I want to confirm that before I rely on it.

I considered adding comments next to the short names or wrapping them in local helpers. But that leaves two vocabularies to keep in sync. Using the real RxJava 2 and androidx.lifecycle names is the only option that makes the code read like normal reactive code. It also lets IDE navigation and documentation work. The lambdas and method references stay exactly as they are, so the data flow does not change.

There are a few places to get the details right. The arity of zip in loadGroupInfo must stay at three sources: joined groups, group details, and unread summaries keyed by group id. loadFriendProfiles stays at two. The unread summaries step maps BaseRsp::getData, flattens with Observable::fromIterable, and builds a map by getGroupId. That order must be kept. toSortedList has to receive the same comparator, or the list order shifts. The stream helpers keep raw ObservableSource return types. That should compile as before, but a typed signature would be nicer later. The failure path must still post an empty list rather than leaving the LiveData unset.

The same translation has to land in the files that share these names. StrangerInfoManager's profile fetches and GroupInfoManager's batched group reload use the same operators, and ensureLoaded's constant true becomes Observable.just. WordDetailActivity uses compose, onErrorReturn and the list form of zip, and its imports swap in the Android and IO schedulers and kotlin.Unit. ApiHelper.ioToMain is used with compose, so it probably needs to return a real ObservableTransformer; that still needs a look. Other callers of the old names will need the same sweep.

For tests, I would feed a mixed list of C2C, group and unsupported conversations through the view model. The test should check that only supported and shown conversations come out and that they are ordered by last message time. It should also check that group unread counts come from the summaries map. A failing source should produce an empty list and a reported failure. For GroupInfoManager, 120 ids should give batches of 50, 50 and 20, and an empty map should give no batches.